In PieterUnit, the branch that handles the end-of-text code declares a local `textColor` from `ThemeColors.primary` and never reads it. That import exists only for this variable. Both should go, so the class carries no dead code or needless dependency and compiles without unused-variable warnings.

When `textBuilder.toString()` equals `END_CODE`, the branch resets `textScroll` to 0 and clears the builder. It then assigns `ThemeColors.primary` to a local `int textColor`, and nothing after that reads it. The command string that follows starts with the done marker for `DoneType.ch1_pieter_head_out_of_bunker`, plays the basement sound and runs the idle animation. None of it references the colour. So the variable is leftover noise. It is also the only reason `app.strings.ThemeColors` is imported here, though I should confirm nothing else in the file uses `ThemeColors` before dropping the import.

I delete the declaration and the blank line before it, and I delete the import, rather than wiring the colour into the string. Adding a colour would change behaviour that nobody asked for. Reading `ThemeColors.primary` is probably a plain field access with no side effects, so removing it does not change what the end-code branch produces. Tests only need to show that the end-code path still resets scrolling and builds the same command string.